The city passenger fragment no longer compiles against the current shared code and libraries. Several of its overrides and calls match old signatures: how the base fragment exposes ride navigation dependencies, how the app component is looked up, how view visibility is toggled, the ViewModel factory signature, and how the location-settings request is started. The fragment should build again and behave exactly as it does today. The passenger city screen must keep resolving its component, hiding the loader and navigating as it does now.

Right now the fragment implements `getRideNavigationDependencies()` as a function returning `component`. It calls `getAppComponent(this)` and `setVisibleOrGone(this, false)` with the receiver passed in explicitly. Its two ViewModel factories override `create` with a nullable `T : ViewModel?` bound. It starts the location settings request with `.M0()`, a call whose name is unclear. The base fragment probably now declares ride navigation dependencies as a property. The lookup and visibility helpers are probably extensions now. The lifecycle factory interface now requires a non-null `ViewModel` bound, so these overrides no longer match.

Each fix follows the new shape and changes no behaviour. I override the dependencies as a property with a getter that returns `component`, so it is still resolved lazily after `onAttach` binds it. I call `getAppComponent()` and `setVisibleOrGone(false)` on their receivers. I tighten both `create` bounds to `T : ViewModel`. I replace the unclear call with a plain `subscribe()`, so the disposable is still stored in `commandDisposable` and disposed before the next request. The unchecked casts stay. The deeplink factory still returns the provider's instance whatever class is asked for, and the component factory still builds the Dagger graph only when the ViewModelStore lacks one.

Related code elsewhere moves the same way: the my-orders fragment now treats the application context directly as the data-source provider. Other fragments on the same base class probably need the property override too, and I should check them. A test should confirm three things. The loader hides on `LoaderHiddenCommand`. The child navigation still runs only when the container is empty. The component survives recreation without being rebuilt.